The gray-upgrade version check logs its full request URL, including every query parameter, so device-specific values end up in the logs. The log should show only the endpoint for the platform. Separately, after a downloaded update package is renamed to its final file, the checker's own stored package path is not updated, so it can keep pointing at the wrong place.

In the gray-upgrade check, `url` is built by appending `Downloader.buildQueryString(params)` to `String.format(CHECK_GRAY_UPGRADE_INFO_URL, platform)`, and `Logger2.info` prints that full string. The parameters probably carry device or version details that do not belong in logs. Stripping them after the fact would be brittle. Logging the formatted base URL on its own is simpler and still tells which endpoint and platform were hit. The request itself keeps using `url` unchanged.

In the download-completion branch, the code deletes `localLeftFile` and calls `setControllerUpdatePackageLocalPath(newFile.getAbsolutePath())`, which probably only persists the path. The field `mUpdatePackageLocalPath` does not change, so callers that read the field in the same session probably see a stale value. I'll assign the field right after the setter. The else branch, which clears the saved path, still needs a look to see whether it should reset the field too. A test should check that the logged text contains no query string, and that the field equals the new file's absolute path after completion.